In many activities, the helper that `createPresenter()` calls to construct the presenter is named `initTitleBar`, though it only returns a new presenter and has nothing to do with a title bar. The misleading name confuses readers and risks clashing with real title-bar setup code. It should have a name that says what it does.

Right now `createPresenter()` in `DepositoryDeliveryDetailActivity` delegates to a protected `initTitleBar()`. That method's only job is to return `DeliveryDetailPresenter()`. The same pattern shows up across many activities, in both Kotlin and Java, each with its own presenter type. The name is simply wrong. Anyone who reads `initTitleBar` expects toolbar setup, and a subclass or the base class could plausibly declare a real title-bar method with that name.

I'll rename the helper to `buildPresenter` everywhere and update each `createPresenter()` call site. I'm keeping the method protected and keeping its specific return type, though each activity class is final, so no subclass can override construction. Inlining the constructor into `createPresenter()` would also work, and it would drop no extension point. Before finishing, I still need to check whether any subclass overrides the old name or whether `BaseActivity` or another caller refers to it. Behaviour doesn't change, so building the project and confirming each activity still gets its presenter is enough.